After the user leaves the name screen, a name request that is already running in the background can still finish and try to update a fragment whose view is gone. That can crash or misbehave. Such attempts should stop quietly once the fragment's view has been destroyed.

Right now `onDestroyView` only calls `super.onDestroyView()` and `handler.removeCallbacks(nameRunnable)`. That removes retries still queued on the handler, but an attempt already running on the executor keeps going. Inside `run()` the only guards are `isRemoving()` and `isDetached()`, checked once before `requeter.setName()` and once after it. Neither is true when the view is torn down but the fragment stays attached, for example on the back stack. In that case the code continues past the second check with `qrBitmap` and probably touches views that no longer exist.

I'll add `getView() == null` to both existing guards instead of trying to cancel the executor task. Cancelling would not interrupt `setName` anyway, and the guards are already where the post-work decision is made. I'll also update the `onDestroyView` comment to mention the view check. The log messages stay as they are.

A test should destroy the view while `setName` is blocked, with the fragment still attached, and then assert that nothing after the second guard runs.